The CRM settings page gates its rows backwards. Email Tracking, Calendar Sync and the auto-log row are hidden when the plan includes those features and shown when it does not. The New Record Menu row is offered to admin accounts exactly when they lack that permission. Users end up seeing settings they cannot use while losing ones they pay for. Each row should appear only when the account's plan grants the matching permission, and the record menu only for admins who hold it.

When the view is set up, the fragment hides emailTrackView, calendarSyncView and, inside the branch where EMAIL_SYNC is missing, atsView, each under a !lacksPermission(...) check. That hides a row precisely when the permission is present. The record menu has the same inversion in two places. onAccountInfoReceived makes it VISIBLE when the account is admin and lacksPermission(NEW_RECORD_MENU) is true. The load path hides it on !hasAdminAccess || !lacksPermission(NEW_RECORD_MENU). The comment above the email tracking check even describes lacksPermission as reporting whether something is "not enabled", so the cause is probably that the helper's name was read the wrong way round and the misreading was copied to every gated row.

I will flip the sense of each lacksPermission call so that a row is hidden when the permission is missing. I could switch these checks to hasPermission, the way the EMAIL_SYNC check already does, but I am not certain lacksPermission is the exact negation of hasPermission in every state, for example before account info has loaded. That still needs a look, so I will keep the helper each call already uses and correct its polarity.

The two record-menu conditions have to stay exact negations of each other. With the fix, the show condition becomes admin and not lacking the permission, and the hide condition becomes not admin or lacking it. canShowError(status) stays on the show path. The else branch for EMAIL_SYNC is left alone. The misleading comments need rewording to say the row is visible while the permission is on. A test should attach the fragment for an admin account on a plan that grants none of these features, and check that all four rows (email tracking, calendar sync, ATS and record menu) end up GONE.